The private helper in ClienteSpgn that finds the first occurrence of a byte in an array is called a binary search, but it scans linearly. The name misleads anyone reading the header-detection and pattern-search code and suggests the data must be sorted. Give it a name that says what it actually does, with no change in behaviour.

The helper now named binarySearch takes a byte array, a start index and a value. It loops from the index to the end and returns the first position where the byte matches. It probably returns -1 when nothing matches, since the callers test for that. There is no halving, and nothing assumes the array is sorted, and it cannot be sorted because it is raw socket data gathered in acumulado. The name invites two wrong readings. One is that the input must be ordered. The other is that it mirrors Arrays.binarySearch, which returns a negative insertion point rather than -1. Someone could "fix" the callers on that basis and break the header resynchronisation. So I am renaming it to searchByte, which states the real contract.

I am doing a rename and not replacing it with a library call. The linear scan is exactly what the callers need, and swapping implementations would risk changing the not-found value that the read loop compares against -1 and the pattern-search method tests with < 0. The body stays as it is. The work is the method declaration plus every call site. There are two in the header check after isCabeceraSPGN fails, and two in the pattern search, one for the first hit and one for each retry from primeraVez + 1. The method is private, so nothing outside the class should be affected. A compile-clean build settles that. If a test exists, it should pin the first-match position, a start index past an earlier match, and the not-found result.